The view binding classes look up layouts and view ids through a `ResourceIds` class, either `resources.ResourceIds` or `com.gardenor.previewclass.ResourceIds`. Android code normally reaches these through the generated `R` class, and the rest of the project should refer to resources that way too. Bindings such as the one for `tab_course_guide` should use `R` for the layout and for every child id they look up, so they stay in line with the rest of the code. Inflating and binding must behave exactly as it does now.

The binding for tab_course_guide imports `resources.ResourceIds`. It inflates `ResourceIds.layout.tab_course_guide` detached and adds the root to the parent itself when `attachToParent` is true. The bind step then walks a labelled `missingId` block in a fixed order: btn_know, def_title, guide_buy, guide_buy_txt, guide_history. Each one is fetched through `ResourceIds.id.*`, and the block breaks out on the first null so that `id` holds the missing view. Nothing in that logic is wrong. The problem is only that it goes through the `ResourceIds` holder instead of `R`.

The fix is a straight rename of the reference. I import `resources.R` in place of `resources.ResourceIds` and swap every `ResourceIds.layout` and `ResourceIds.id` access for `R.layout` and `R.id`. I keep the same package on purpose. The previewclass bindings move from `com.gardenor.previewclass.ResourceIds` to `com.gardenor.previewclass.R`, so each module keeps its own package. I leave the lookup order, the detached inflate, and the null-parent `NullPointerException` on attach alone. I don't add an alias or a second import, because having both names around would hide any reference I missed.

The same swap has to happen in the sibling bindings: ActivityPlayVideo, ReportIssueResult content and header, ExitClass content and header, StudentVideo and ViewLogPrint. After that I still need to check that `R` in each package actually has fields such as `tab_course_guide`, `btn_know` and `guide_history`. I should also search for any `ResourceIds` reference that is left. A test should inflate the layout and check that each field binds. It should also remove a child, for example guide_buy, and check that the exception names that id.